The shared trace-config enum verifier exposes its instances as numbered fields like INSTANCE_1 and INSTANCE_2. Call sites such as BufferConfig's message info then give no hint which enum each one checks. Wrong picks are easy to make and hard to spot in review. Every instance should be named after the enum it validates, and every reference should be updated to match.

Right now the FFlushModeVerifier holds a classId byte that picks which enum it checks. INSTANCE holds 0 for FFlushMode, and INSTANCE_1 through INSTANCE_8 hold 1 through 8. Any value outside 0–7 falls to WriteFlushMode. BufferConfig's newMessageInfo pairs "fillPolicy_" with INSTANCE_2 and "experimentalMode_" with INSTANCE_1. StringFilterRule uses INSTANCE_6 for policy, and TriggerConfig uses INSTANCE_7 for triggerMode. Nothing at those call sites says INSTANCE_2 means FillPolicy. A reader has to cross-reference the switch over classId.

I'll rename each numbered field after its enum. That gives EXPERIMENTAL_MODE_VERIFIER (1), FILL_POLICY_VERIFIER (2), COMPRESSION_TYPE_VERIFIER (3), LOCKDOWN_MODE_OPERATION_VERIFIER (4), STATSD_LOGGING_VERIFIER (5), STRING_FILTER_POLICY_VERIFIER (6), TRIGGER_MODE_VERIFIER (7) and WRITE_FLUSH_MODE_VERIFIER (8). I keep INSTANCE as is, and the classId values stay the same, so behavior doesn't change.

Splitting into one verifier class per enum would also work, but it means a much larger change for no behavioral gain. I'll also rename SurfaceFlingerLayersConfig's ModeVerifier INSTANCE$1 to TRACE_FLAG_VERIFIER. The javadoc and the comment about INSTANCE sitting between 3 and 4 need updating. Every message class that references the old names must switch, including BufferConfig's object array, whose encoded info string stays untouched.

EnumChecksTest should assert each named verifier accepts the same ranges as before: FILL_POLICY up to 2, EXPERIMENTAL_MODE up to 1, STRING_FILTER_POLICY up to 5, TRIGGER_MODE exactly 0, 1, 2 and 4, and WRITE_FLUSH_MODE up to 3.